Diners' credit balances are wrong in several places. When several diners have account closings, the balance uses whichever closing is newest overall, not the diner's own, so people see someone else's closing amount or none. The balance for a given date returns only the closing amount and ignores payments and ordered meals. After an order or a reorder, the displayed balance of the signed-in user is not refreshed. Every balance should start from that diner's own latest closing, add payments, subtract orders, and stay current after ordering, with or without donations enabled.

The balance queries in the user controller and the canteen service join a derived table over tuzaverka that filters only by date, orders by DatumUzaverky descending and keeps one row. That row belongs to whichever diner closed most recently. The outer join then matches on Stravnik_Id, so for everyone else the closing drops to zero through IFNULL, and only the one matching diner gets their own latest closing. The date-based query in UserControllerImpl also selects only IFNULL(TUzav.ZustatekKontaUz,0). It already joins payment and order subqueries (TPlat, TPlatHist, TPohled, TPohledHist) but never uses them, so future balances ignore spending. In the ordering path of CanteenServiceImpl, actualizeMesicniSpotreba is called once unconditionally and again when spending is available. The credit balance is never updated there, which is why the user object keeps a stale amount after makeOrder.

I'll add the diner's id to the closing subquery in each place instead of rewriting it as a correlated or grouped subquery. The id is already concatenated into the outer TStrav subquery, so this is the smallest change that keeps LIMIT 1 meaningful. I'll make the date-based select sum the closing and payments and subtract the orders, which the joined subqueries already provide. In the service, the unconditional call should refresh the credit instead, leaving the monthly refresh under its flag.

Edge cases: a diner with no closing must still get zero from IFNULL, and a diner whose closing is older than another's must get their own. With useDonation set, balance calculation probably goes through another branch of the service. That still needs a look, and the test should cover both settings. The contact-settings update also names a column, `StravnikE-Mail`, that should be StravnikEmail. That is a separate fix with its own test.

Tests should insert closings for two diners on the same date and check each sees their own balance, 1200 and 800, with and without donations. The explicit-id overload should agree for diner 2. The reorder test should check that the user object's balance drops after ordering and extra portions, and rises when the reorder replaces the meal. The date-based balance should read 1000 today and 970 thirty days ahead, once a future order counts.